The session user's id is read everywhere through AppSettings.getStoredInt() and cleared with setStoredInt(0). That name says nothing about what the value means, so house management, house certification and personal-data screens are hard to read and easy to misuse. The accessor should be named for what it holds, the current user's id. Behaviour should stay exactly as it is.

In this screen, the operate button and the delete-relationship path both take the session user's id from AppSettings.getStoredInt(). They use it to look up the MyPeronalDataDB record, to set the id on ModifyUserInfoReqDTO and to set the current user on the delete request. The value is clearly the logged-in user's id. MyPersonalData's comment even describes the profile as keyed by it, and it resets the value to 0 on logout. The generic name hides that. I will rename the accessor pair to getUserId and setUserId rather than add a wrapper next to the old name. A wrapper would leave two ways to read the same value, and callers could drift between them.

Every call site has to move together, or the build breaks. That covers this class, ManagerHouse (including the intValue comparison against getAppUserId), MyPersonalData (the lookups, the setId call and the logout reset) and HouseCertified, plus the AppSettings definition itself. I still need to search for other callers. The null-handling stays as it is. With no audit record, the modify request in this class still goes out without a current house id. A test should pin down that the renamed getter returns what the renamed setter stored, and that a 0 after logout still makes findPersonalData return null.